On the sales entry "add info" screen, attachment names get wiped by accident. Today any key press, not just Back, clears an attachment slot, so typing or pressing volume can quietly drop an attachment the user already chose. Also, when the camera is cancelled or fails, the code clears a slot by counting filled names instead of undoing the slot the photo was meant for. This can erase a good earlier attachment. Only Back should clear a slot, and a failed capture should undo only its own slot.

Right now onKeyDown counts how many of attach_imgName_1 and attach_imgName_2 are non-empty. With one set it blanks slot 1, and with two it blanks slot 2. It does this for every keyCode, and the doc comment even says so. The fix there is small: both branches should also require keyCode == KeyEvent.KEYCODE_BACK, so other keys leave the names alone. I keep the counting rule for Back itself, and I update the comment to say it acts only on Back. I'm not changing what the method returns or whether it calls super here. That still needs a look, since I'm only gating the clearing.

onActivityResult has the same count-based undo when the result is not RESULT_OK. The count doesn't match what takePhoto did. If slot 2 was being filled while slot 1 was empty, the count is 1 and slot 1 gets blanked instead. takePhoto records the target in selectFirst and selectSecond, so I'll clear based on those flags, and only for CAMERA_REQUEST_TWO, so other request codes don't touch the names. The leftover num counting then goes unused, and I'll update the comment. Tests should check three things. A non-Back key keeps both names. Back with one or two names clears the expected slot. A cancelled camera result clears only the chosen slot, and a different requestCode clears nothing.